Animation durations in the UI are hard-coded as bare numbers wherever they are used. There is 90 for the hover fade-out, 140 for the press sink and 200 for the toggle slide, and the same press value appears again on other pages. The timing should be named once and reused. That way press, hover and toggle feel stay consistent and can be tuned in one place.

In Ui, h() passes 90 as the fall duration when the hover ends. The button press offset uses 140, and toggle() slides over 200. PagePlay repeats the 140 press value for the settings button and the play button. PageSettings compares against 220 ms for the page-entry delay. Nobody reading these can tell which numbers are meant to match, and changing the click feel means hunting down every 140. I'll give these values names on Anim, since Anim.to is the call that consumes them: HOVER_OUT, CLICK, TOGGLE and PAGE. The values themselves stay the same, so nothing should look different. I'm not creating a separate config class because the durations belong next to the animation helper.

The hover rise delay of 0 stays a literal. It means "immediately", not a tunable timing, and the comment in h() still describes it correctly. PAGE takes over the 220 check in PageSettings. Its type needs care because it is compared against a long time difference. The same cleanup probably applies to the page index and LunarSync states in that file. A test should pin down that the constants keep their old values and that the press and hover curves are unchanged.